The empty-state callbacks in the health data view have names that don't match each other or the data they stand for. There is a plural "banners", a "menstrual data", a "sport" card that the rest of the app calls exercise, and an ECG callback that doesn't say it is about the report. Screens that implement the view have to guess the right name. Because every callback has an empty default, a wrong guess compiles and quietly leaves the card stuck. I want one consistent naming scheme, with the main presenter and the implementing screens all using it, so each empty state reliably reaches its card.

Today `MainPresenter` reports empty results through several differently styled view methods. A null menstrual response and `onMenstrualError` both call `showMenstrualDataEmpty`. A null ECG result and `onEcgError` call `showEcgEmpty`. Two null sport branches, plus `onSportErrorEntry` and `onSportError`, call `showSportEmpty`. A null banner and `onBannerError` call `showBannersEmpty`. On the `HealthDataView` interface these are all default methods with empty bodies. That is the real hazard: if an implementation overrides a slightly different name without `@Override`, nothing fails to build and the card never switches to its empty layout.

I'll rename the methods on the interface and at every presenter call site. The banner callback becomes singular. The menstrual callback drops "Data", matching its siblings such as `showSleepEmpty` and `showHeartEmpty`. Sport becomes exercise. The ECG callback becomes `showEcgReportEmpty`, which fits the `onRequestEcgReportDataEmpty` tag `HealthFragment` already logs. The old default `showEcgEmpty` comes off the interface. The fragment's override carries `@Override`, so the report variant has to be declared on `HealthDataView`, and I need to make sure it is. I could keep the old names as defaults that forward to the new ones. But that keeps two spellings alive and leaves the silent-no-op trap in place for anyone who overrides the old one, so a clean rename is better. While in `HealthFragment` I'll also rename its oddly named `showOxygenEmpty2`. Despite its name, it shows the oxygen data layout, hides the empty one and stores the list, so it needs a name that says it displays blood oxygen. Its interface declaration has to change to the same name.

The edge case is any other class that implements `HealthDataView` and overrides an old name. With `@Override` the compiler flags it. Without it, the method silently stops being called. So I'll search every implementer for `showSportEmpty`, `showBannersEmpty`, `showMenstrualDataEmpty`, `showEcgEmpty` and `showOxygenEmpty2` before finishing. The existing `view != null` guards around the ECG, sport and banner calls stay as they are.

A test should use a mocked view. For each of menstrual, ECG, sport and banner, it should drive both the null-response branch and the error handler, then verify that the renamed callback fires exactly once and the old names never do.